Across the app, code still wraps every findViewById lookup, and a few other calls, in explicit casts that the compiler no longer needs. Lint flags them as redundant and they clutter the code. We want those casts gone throughout the project, ProgressDialog included, with no change in behaviour.

In ProgressDialog, both dialog-building paths inflate R.layout.dialog_progress and then fetch the progress text with (TextView) layout.findViewById(R.id.progress_tv). With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast pure noise, and it is the kind of redundant-cast warning lint reports. So I drop the cast and keep the typed TextView declaration, which still picks the type. The same cleanup runs through the adapters, fragments and activities, and also covers the generic PreferencesUtils.getValue and a typed settings list in SettingsAdapter. A SettingOption import and an ImageView import fall out as unused.

Behaviour should not change. The inferred cast still happens at run time, so a wrong view type fails the same way as before. The showText branch, GONE when it is 0 and otherwise a string resource id, stays as it is. No new test is needed. A successful build and a quick look at both dialog variants are enough.